The "publish my trend" screen opens the picture selector for its media picker and for the image slot, but it never tells the selector which image engine to use. Thumbnails and previews in the gallery may fail to load or show up blank. Publishing a video-type trend also calls the plain video-publish API rather than the dynamic-post variant that trend publishing needs. Both pickers should render reliably, and video trends should post through the dynamic endpoint.

In this activity, both gallery entry points build a PictureSelectionModel from PictureSelector.create(this).openGallery(...). One is the mediaType-based picker, which can fall back to PictureMimeType.ofAll(). The other is the image1 click handler using ofImage(). Then they set options such as compress, imageSpanCount and videoQuality. Neither sets an image engine, so the selector probably has nothing to load thumbnails with. The fix I'm following is the one the related picker screens take: chain .imageEngine(PictureImageEngine.getInstance()) right after openGallery, and import PictureImageEngine. Chaining it at construction keeps every later model.xxx call unchanged and guarantees no path skips it. A global default would be the alternative, but the other screens set it per call, so I stay consistent with them. I still need to check whether this class has any other openGallery or openCamera call that also needs the engine.

Separately, in the publish switch, case 2 currently calls VideoApiFacade.publishVideo(videoUrl, content, flag). For a trend post this should be publishDynamicVideo with the same arguments. The Observer<BaseRespBean> subscription stays as is, so publishDynamicVideo must return the same observable type; I'll confirm its signature in VideoApiFacade. Other branches of the switch are left alone. A test should check that the selectors opened from both entry points carry a non-null image engine. It should also check that the video branch hits the dynamic-video endpoint and not the plain one.